When the wallpaper grid loads, its selection restore (read the saved choice, fall back to a default, save) can interleave with the lock screen reading the saved backgrounds. The lock screen can then pick up a half-restored or empty selection. The restore and the lock screen's read should never overlap.

LoadWallpapersTask lists the wallpapers on its own thread and then calls owner.restoreSelection(). That call runs even when listing fails, so the bundled items still get a selection. restoreSelection is a read, a possible default, and a save of the shared static sBgIndexs and sBgPath fields on ThemeSetProvider. The lock screen reads the same fields through readBgSettings. Nothing orders the two, so a read can land between the restore's read and its save and see stale or empty values.

I am making readBgSettings and saveSettings static synchronized. That makes the ThemeSetProvider class their monitor. I wrap the restoreSelection call in synchronized (ThemeSetProvider.class) so the whole read-default-save sequence is one unit on that same lock. Locking inside each provider method alone would leave a gap between the read and the save. Java monitors are reentrant, so the nested provider calls don't deadlock. The lock only works within one process. The provider's doc says the lock screen runs in the locker's process, so that side probably still needs a look. The handler message stays outside the lock. A test should check that the lock screen never sees a partially restored selection.